ParamUtils sits inside the selfexamination net.params package, yet other modules need it too, and callers across precisecontrolcom each import it from there. It should live in a shared utility location that all callers import from the same place, without changing behaviour.

This class imports ParamUtils from com.jh.precisecontrolcom.selfexamination.net.params. Several sibling classes do the same, and one also pulls PatrolViewUtil from the selfexamination utils package. The helper is being moved to com.jh.blackbox.util, so every consumer has to point at the new package. Otherwise the build breaks once the old class goes away. Here that means changing one import line. The other net.params imports, such as PatrolBaseOutParam and PatrolCheckGetOptionListParam, stay where they are.

I'm rewriting the import instead of keeping a forwarding class in the old package. A forwarding class would leave two copies that could drift apart. My assumption is that the moved ParamUtils keeps the same method signatures, so the call sites in this class compile without edits. I should confirm that signature match. I also need to make sure the module has a dependency on the blackbox package. A compile of all affected modules is the real check, and existing request-building behaviour should stay identical.